This serializer for BenefitStatusDto does not line up with the kotlinx.serialization API. It refers to the types StructureDecoder and StructureEncoder, to one-letter calls b and c whose meaning is unclear, and to GeneratedSerializer and StringSerializer without importing them. It should use the library's real names so it builds against kotlinx.serialization and reads like the other DTO serializers. How key and state are encoded and decoded must not change.

Today the class declares GeneratedSerializer and uses StringSerializer without importing either. childSerializers wraps each of the two string serializers with BuiltinSerializersKt.c to make it nullable. deserialize opens the structure with decoder.b and holds the result as a StructureDecoder. It then reads key and state, recording bit 1 for key and bit 2 for state, and passes those bits to the constructor. serialize opens a StructureEncoder through encoder.b. It writes a field only if it is non-null or if shouldEncodeElement asks for every element. None of these short names or local types match the library's public surface, so the class will not resolve against it. Sibling serializers such as AdvTokenDtoSerializer, BnplOfferBottomSheetParametersSerializer and CryptoSessionRequestSerializer have the same problem and are being moved to the library names together.

I'll make the fix purely by renaming. I'll import CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from kotlinx.serialization. I'll use beginStructure on the decoder and encoder and BuiltinSerializersKt.getNullable for the nullable wrappers. I won't add local alias types, because that would keep the unclear names alive in one more place. The bitmask, the element order and the null-skipping logic all stay as they are.

One thing still needs a look: this file reads StringSerializer.a, while the siblings use StringSerializer.INSTANCE. Tests should round-trip a DTO with both fields null, with only one field set, and with both set. They should also check that null fields are left out unless shouldEncodeElement returns true.